The login step modules pass bare integers such as 2, 16 and 32 as severity, and 1 as facility, to every DebugLog call and every DebugLog.isLoggable check. A reader cannot tell from these calls whether a message is an error, a trace or debug output, or which subsystem it belongs to, and a renumbering would mean hunting down literals across many files. Each call should state its severity and facility by name, using the shared UAMS logging definitions. What gets logged, and at which level, must not change.

Today CTCAuthStepModule writes all its diagnostics through DebugLog with numeric arguments. The CTC checks log at 16 when the display name does not match, when the signature differs, when the CTC is expired, when it is not yet effective, and when it is valid. The UamsOperationException 100026 is logged at 2 right before it is thrown. The entry and exit tracing in login and checkCredentials is guarded by DebugLog.isLoggable(32, 1) and logged at 32. The second argument is always 1. The numbers carry no meaning for someone reading the code, and grepping for "error-level logging in the login service" is impossible.

The need is readability and keeping the code consistent. The other step modules changing alongside this one (MasterSessionStepModule, SessionStepModule, MultiBackendAuthStepModule) use the same literals in the same way. So this is a sweep across the login step modules, not a local fix. The mapping I take from how the values are used is: 2 is error (paired with exceptions), 16 is trace (used under toTrace for flow messages), 32 is debug (method entry and exit dumps), and facility 1 is the login service. UamsLog in mellano.uams.log provides S_UAMS_ERROR, S_UAMS_TRACE, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE. I still need to check that these constants really equal 2, 16, 32 and 1. If any differ, the filtering behaviour changes quietly.

I could add private static finals in each class or a helper wrapper around DebugLog, but that would duplicate definitions that already live in UamsLog and would drift from them. Referencing UamsLog directly keeps one source of truth. It also needs only an import in each file, with no change to DebugLog's signature.

Edge cases are few, because this should be a pure substitution. Each isLoggable guard must keep the same severity as the log calls it protects. Otherwise the Hashtable building in the entry and exit tracing would run when nothing gets logged, or logging would be skipped. In checkCredentials the guard and the log both use debug. The toTrace-guarded messages stay at trace. The exception log in the CTC path stays at error and still runs unconditionally before the throw. The return codes (2 for mismatch, wrong signature or expiry, 4 for not yet effective) and the messages stay as they are. Mapping 16 to debug, or 32 to trace, by mistake would be the main risk. I will check each replacement against the old literal.

Beyond the files I'm touching, I should search the rest of the login step modules, and probably other shared modules, for leftover DebugLog calls with literal severities, so the sweep is complete. The new import sits with the other imports in each file. It is slightly out of alphabetical order, but that is harmless.

For testing there is little new behaviour to pin down. A useful check is a unit test or assertion that UamsLog.S_UAMS_ERROR, S_UAMS_TRACE, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE equal 2, 16, 32 and 1. That guarantees existing log configurations keep filtering the same messages. Beyond that, I can run a CTC login with debug logging enabled, once with an expired token and once with a valid one, and confirm that the "method entry", "method exit", "Ctc is expired." and "Ctc is valid." lines still appear at the expected levels.